In the bill payment process, a successful CTF communication check forwards to a "capturaCupons" step, but no action with that name exists in the process's action table. The flow therefore breaks right after a successful check instead of capturing the transaction receipts and ending. The action table test reports the dangling forward. The receipt capture step should exist so the payment process completes end to end.

In ProcessPagamentoContas, verificaComunicaoCTF forwards "SUCESS" to "capturaCupons" and "ERRO" to 6. Nothing in the table is registered under "capturaCupons". ProcessManager follows forwards by action name, so a successful run has nowhere to go at its last step. ProcessActionTablesTest checks exactly this: every forward must name an action in the table. I could point the success forward straight at a numeric end instead. But then receipts would never be captured after a payment, and the forward name plainly expects a capture step. So I'll register the missing action with that exact name, backed by MicCapturaCuponsTransacao, which this file now has to import. It forwards "SUCESS" to 0 and "FAIL" to 1. Those are numeric ends like the existing 6 on "ERRO", probably read by ProcessManager as result codes; I still need to confirm what 0 and 1 mean there.

The start key, "capturaCodigoBarras", does not change. The test also requires any class-backed action to be a public class with a public no-argument constructor and a public execute method, because ProcessManager creates it by reflection on every run. I still need to check that MicCapturaCuponsTransacao meets that. Once it does, the table test should pass for this process with no dangling forward left.